The flight availability list adapter does not build against the real RecyclerView and Glide libraries. It extends `RecyclerView.h_2`, overrides methods named `d`, `k` and `m`, uses `RecyclerView.e0_2` for its view holder, and loads airline logos through types and calls like `i2.g_2` and `com.bumptech.glide.b_2`. None of these resolve to the library APIs, so the flight results screen cannot compile or show cards.

The adapter should use the standard adapter, view-holder and image-loading APIs. Its current behaviour should stay the same: one card per flight, a single highlighted card on tap, checkbox handling, and logos shown with the same placeholder and fallback images.

The adapter holds a `flights` list and binds each `FlightRecord` to a round-trip availability card. A card tap stores `selectedPosition` and then calls `i()` so the cards re-bind with the new highlight. The airline logo comes from `airlogoUrl` plus the first two letters of the airline code, upper-cased, and ".png". The request is built from an `i2.g_2` options object with a chain of `e()`, `X(R.drawable.ic_riya_logo)` and `k(R.drawable.fallback)`, then run through `com.bumptech.glide.b_2.u(context).t(...).c(...).w0(holder.airlineLogo)`.

The problem is that these identifiers do not exist in AndroidX RecyclerView or in Glide. It is unclear why they are named this way. With a base class of `RecyclerView.h_2`, the `@Override` annotations on `d`, `k` and `m` cannot match anything. Even if they compiled, the framework would never call them, because RecyclerView asks for `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The view holder has the same issue: it needs to extend `RecyclerView.ViewHolder`. The fix is to map each name onto its real counterpart by role:
- `d` returns the list size, so it is `getItemCount`.
- `k` binds a holder at a position, so it is `onBindViewHolder`.
- `m` inflates from a parent and a view type, so it is `onCreateViewHolder`.
- `i()` after a selection change is `notifyDataSetChanged`.
- On the image side, the chain reads as a scale mode, a placeholder drawable and an error drawable, so it becomes `RequestOptions` with `centerCrop`, `placeholder` and `error`.
- The request becomes `Glide.with(context).load(url).apply(options).into(view)`.

I could add an import block and shorten the names. Instead I keep the fully qualified `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` inline, matching how the call sites are already written. That keeps the edit local to the lines that use them and avoids touching the import section. I also don't introduce any wrapper or alias layer that keeps the odd names alive. That would only hide the mismatch, and the other adapters are being moved to the plain API as well.

On behaviour, I keep things exactly as they are. Both branches of the `airCodeBmp != null` check build the same options and load the same URL. The `loadAirlineLogo` result (looked up with ".Png") only picks the branch and never feeds the image view. I leave that structure alone rather than fold it into one call, so this stays a pure API correction. Unlike the booking adapter, this one sets no disk-cache strategy, so I add none. The placeholder stays `ic_riya_logo` and the error image stays `fallback`. The order of setting `selectedPosition` before the refresh call also stays, since the re-bind depends on it.

This pattern is not limited to this file. The bank details adapter, the country code adapter, the booking adapter and the passenger screen use the same kind of names. That includes `RecyclerView.p_2` and `h_2` fields and the `w9` imports, which stand where the OkHttp request and call types belong. All of them need the same treatment for the module to build. Any remaining references elsewhere in the project still need a look.

A test should pin down several things:
- The adapter compiles as a real `RecyclerView.Adapter`.
- `getItemCount` equals `flights.size()`.
- `onCreateViewHolder` inflates `cardview_availability_roundtrip` for any view type.
- Tapping a card updates `selectedPosition` and triggers a full refresh, so only that card is highlighted.
- For the logo, the Glide request targets the two-letter upper-cased code URL with the `ic_riya_logo` placeholder and `fallback` error drawable, whether or not a local bitmap was found.